HomeActivityLazyFactory and several sibling classes implement the unclear interface f44 and return an opaque nqb.a instead of the standard Kotlin Function0 and Unit.INSTANCE. This makes them hard to read and inconsistent with neighbouring classes. The wanted outcome is that they use the real Kotlin types.

Right now HomeActivityLazyFactory declares that it implements f44, and its invoke() keeps a local of type nqb set to nqb.a. The comment there says the action-only branches 0 and 1 return that value instead of a built object, so nqb.a works as Kotlin's Unit, and f44 is probably the zero-argument function interface. Other classes in the package already write Function0, Function2 and Unit, but with differing members: Unit.a in some places, UnitValue.INSTANCE in one. I want one convention throughout: implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, importing both explicitly.

I'm not adding an adapter or alias for f44, because that would keep the confusion and leave two names for one type. The switch logic and the invoke() signature stay as they are. Only the declared interface and the unit value change, so branches 0 and 1 still return the unit value. Sibling classes get the same treatment, including MediaSessionForegroundAction, AddonDetailsAction, TelemetrySupplier and LensCameraLambda, and the existing Unit.a and UnitValue.INSTANCE uses become Unit.INSTANCE. Callers that take an f44 still need a look so they accept Function0. A test should check that branches 0 and 1 of invoke() return exactly Unit.INSTANCE and that the class can be used as a Function0.